When the download service is started while the device's Wi-Fi is not connected, it is supposed to show a short message, send the user back to the Dashboard and then stop itself. Because the request comes from a service and not from a screen, opening the Dashboard does not work as intended. The user is left with no gallery screen and no clear way back. The fix should make the service reliably bring up the Dashboard in both no-network branches. A test should show that a headless start without Wi-Fi opens the Dashboard.

Right now, in DlnaDownloaderActivity, which is a Service despite its name, both failure branches do the same things. One is the branch where the connection is not live according to isLiveConnection(detailState). The other is the else branch, where the network is not available. Each shows a Toast, builds an Intent for Dashboard.class, calls startActivity and then stopSelf. The cause is that a Service has no task of its own. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, so the Dashboard launch probably never happens on a real device. The user only sees the toast.

The smallest correct fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both Dashboard intents. I could pull the toast-and-redirect sequence into one helper, since the two branches repeat it. I'll keep the change to just the flag so the branch behaviour and the two prompt strings, nwnotalive_prompt and nwnotavailable_prompt, stay exactly as they are. Both branches need the flag, or one path stays broken.

For the test, I'll extend the existing admin test class with a headless start. It registers the server through DlnaNetworkFixture and builds a WifiInfo through ShadowWifiInfo with SupplicantState.DISCONNECTED. That info is set as the WifiManager's connection info. Then I start the service with TransferMode 1, a ServiceId and a one-item list, and idle the fixture. The assertion checks that the next started activity's component class is Dashboard. That pins down the redirect itself. The disconnected state should send the service into one of the failure branches; which one probably depends on how detailState is derived, and I still need to confirm that. I'll keep the setup in a private helper so that later tests about the toast or stopSelf can reuse it.